The player page tests cover the trial, the sleep timer and automatic advance through the play list. They do not cover two things a listener does by hand. The first is opening the play list, picking a book from it, and clearing the list after confirming. The second is watching a book's video on the video tab while its audio is running. Both flows break silently when the player or list dialogs change. Tests should pin them down: the picked book plays, clearing empties the list and stops playback, and starting the video pauses the audio.

The player test class already has the pieces I need: a login helper, an `open` helper that launches the player for a book, and `PLMediaUtils`, which exposes whether audio is playing and the play list with its current position. The existing play-list test only lets the list advance by itself. It never opens the list dialog, never taps a row in it and never clears it. Nothing touches the video tab or how it interacts with the audio service, even though the class comment names A.3.

For the play list, I log in as user 2, open book 15 and wait until it plays. Then I call `newBook(14, true)` on the `BookPlayActivity`, so the list holds two entries. I wait for both conditions together, playing and a list size of 2, because the switch is asynchronous. Tapping `tvPlayList` opens a dialog. Its rows load after a delay, so I wait until "时间简史" appears. The text view is probably not what takes the tap, so I climb its parents until I reach the one containing `R.id.bg` and tap that `bg` view. The check is that `tvName` shows 时间简史 while audio plays and the list position is 0, which probably means it is the first entry, book 15. Then I reopen the list, tap `iv_clear`, and press "确定" on the confirmation dialog. The list must be empty and playback stopped. The confirmation step matters: tapping clear alone should not empty anything, so the test goes through the dialog as a user would.

For the video, the media URL has to be playable first, so I register `media/book-14.mp4` with `Book.playable`. I launch with `is_video` and `auto_play` set. The audio tab still starts the book, so I first wait for audio to play. Then I wait for the summary text "关于爱、责任与驯养的童话。", which confirms the video tab has its details loaded. For the tap, I find `start_play` inside `videoView` and climb to the enclosing `MPrepareView`, which probably owns the click handling. After that I wait for the `VideoView` to report playing and assert that `PLMediaUtils.isPlaying()` is false.

I take the ancestor-walking approach instead of tapping the first view I find by id or text. Tapping the inner view directly would likely not trigger the handlers, and the walk keeps the test independent of exact layout nesting. Every state change but the clearing of the list is awaited with `Robo.idleUntil` rather than a fixed idle, because network responses and player callbacks arrive on their own schedule.

The file needs imports for `View`, `MPrepareView` and the doikki `VideoView`, and the class comment should mention watching as well as listening. Whether the stub server already serves the mp4 and whether book 14 has the expected summary still needs a look.